The tree cell renderer in AdminConsole takes and stores a reference to the console, but it never uses it. Drop that unused dependency so the renderer depends only on the icons it draws with, which makes it simpler to read and reuse.

Right now AdminConsole builds its tree renderer by passing `this` along with the error, warning and ok icons. MyRenderer copies the console into a private final field named console. From what I can tell in the renderer, only the three Icon fields come into play. The console field probably has no readers. A check of the rest of the class, especially getTreeCellRendererComponent, should confirm that before I remove it. If it does turn out to be read, I would leave it in place instead of inventing a replacement.

The fix is to delete the field, drop the AdminConsole parameter from the constructor, and update the one place it is created, the setCellRenderer call, so it passes only the icons. I'm not going to make MyRenderer static here. It isn't needed for this change and would widen its scope. Since nothing outside the file changes, there is no new behaviour to test. A compile, plus confirming that tree nodes still show the same icons and tooltips, is enough.